Opening the avenant recap screen from the avenant modals flow is broken. The call that builds the recap fragment uses argument names, and a read of the clonage indicator, that no longer match the fragment factory or the exclusion-control output. The helper must again pass the same contract, simulation, avenant, date, city, plate, clonage and DDA data to the recap.

Right now the helper calls `SouscriptionAvenantRecapFragment.newInstance` with names like `outputValidationBouteilleInfos`, `bundleSimu`, `retour` and `mDateEffetMax`. It also reads `indicateurClonage` as a property on `exclusionControlOutput`. The fragment reads its arguments under the keys "outputValidationContrat", "retourSimulationAuto", "retourAvenantAuto", "dateEffetMax", "cityName", "immatriculation", "isIndicateurClonage" and "garanties". So I'll rename the named arguments to those parameter names, which the factory probably uses now. I'll read the flag through `isIndicateurClonage()`, which is probably the accessor the exclusion output now exposes; I still need to check that.

I'm keeping named arguments rather than switching to positional ones. Several parameters are nullable Strings, and reordering them would silently swap values. Every value and fallback stays the same: the trimmed city name or "N/A", the model's plate or the one from `donneesVehicule`, and false when the exclusion output is null. `outputInfosDDA` may be null, and the fragment then passes a null `garantieAutoVues` to the presenter. A test should open the recap and check each argument key, including the "N/A" case and the false clonage case.